The `MineItemData` data class names its row-type property `ItemType`, with a capital letter. That breaks Kotlin's lowerCamelCase rule for properties and makes it look like a type name. Rename it to `itemType` so the model reads like the rest of the codebase. The row kind each entry holds must stay exactly the same.

`MineItemData` currently declares `var ItemType: MineItemTypeEnum` next to properties like `leftIcon` and `innerRightImg`, which already follow normal camelCase. The KDoc on `MineItemTypeEnum` also refers to the constant being "held in ItemType". This is purely a naming problem. The property's type, its position as the first constructor parameter, and the enum itself stay the same. The warning about ordinal and values() order stays too.

I am renaming the property itself rather than adding a lowercase alias. An alias would leave two names for one field and keep the bad one around. Because it is a data class, the rename also changes the generated `copy` parameter name and `toString` output. Every caller that passes `ItemType =` as a named argument or reads `.ItemType` (adapters, list builders, any `when` on the type) needs a look and an update. `component1` stays put. The KDoc reference has to be updated too. A test only needs to confirm that items built with `itemType` report the same enum constant.